ImageReaderHolder still sits on the old ResourceHolder reference-counting base, while frame holders are meant to share one atomic reference-counting base with a common release call. Callers should be able to release the holder and each acquired frame the same way. The reader must stay open until both the holder and its last outstanding frame are released.

Today ImageReaderHolder extends ResourceHolder<ImageReader>. It passes a closeReader callback that closes the reader. Its acquire path wraps each Image in a FrameSource whose callback is closeImage, and it calls incrementRef so the frame pins the holder. closeImage closes the image and calls decrementRef. I want the same pinning, but built on AtomicRefCounted, so I rebase the class on it. incrementRef becomes addRef, decrementRef becomes release, and both callback signatures now take AtomicRefCounted instead of ResourceHolder. FrameSource probably has to move to the same base too, since the frame is released through release(); I still need to check that. Any other ResourceHolder users in the package also need a look.

I rename rather than add an adapter, because the pairing of the per-frame reference with its release in closeImage is the invariant I care about. A wrapper would hide it. The comment next to addRef should name release as its counterpart. A Robolectric test should pin the ordering. acquireImage returns null before anything is posted, and non-null after a canvas is posted to the reader's surface. Releasing the holder first must leave the reader open, so acquireNextImage returns null instead of throwing. Releasing the frame afterwards must close it, and a further acquireNextImage must then throw IllegalStateException.